The subscriptions initialize helper imports `TermsAndConditionsActivity` from the device-purchase package so it can build the intent for the subscription terms screen. That makes this helper depend on that module at compile time. It should still open the same device-purchase terms activity when the subscription module asks for the terms screen, but without that compile-time reference.

Right now `getTermsAndConditionsWebActivity` returns `Intent(context, TermsAndConditionsActivity::class.java)`. That needs the class import, so the helper is coupled to the device-purchase module. The comment in the method says this terms request opens the device-purchase activity, not the web activity the login module uses. I have to keep that target, so I can't point it at the login module's `TermsAndConditionsWebActivity` just because the method name suggests a web activity.

The other initialize helpers (home, login) are moving to a shared `screen(context, className)` call with the fully qualified name. I'll use the same call here, with "ae.quavivik.smiles.devices.devicepurchase.TermsAndConditionsActivity", and drop the import. I'm not using `Intent().setClassName` inline the way BaseActivity does, because the helpers share `screen`. The risk is that a name-based target fails at runtime rather than at build time if the string is wrong or the activity is not in the merged manifest. A test should check that the returned intent's component class name equals that exact string.